Several screens keep state in fields whose names say nothing about what they hold. The main map activity has a marker list, a country/state list, a saved-settings local and a process-wide "country prompt already handled" flag, all with meaningless names. The three order-editing activities hold the order passed from the previous page in a field named only `ddd`. This makes the marker refresh, the country-prompt logic and the order-editing screens hard to read and easy to get wrong. Each of these should get a descriptive name, and app behaviour should not change.

In the main activity, `getOrderListMap` clears `mList`, removes every marker in `mListaaa` from the map, clears that list, and then adds one new marker per entry so the two lists stay index-aligned. `getStateList` saves the server data under the settings key "asdasd", appends it to `mListaa`, and calls `setAddress`. Later, inside a `runOnUiThread` block, the code loads that saved string into `loadString1`. If the string is empty it asks the presenter to load the list. It then checks `BaseApplication.aaads` and returns early if it is set. Otherwise it sets the flag, compares the stored country with the geocoded one, and on a mismatch does a substring search over `mListaa.toString()`. None of these names says what it holds, and the comments have to do all the explaining.

The fix is a rename with no change in meaning. `mListaaa` becomes `markers`, since it holds exactly the map markers that match `mList`. `mListaa` becomes `stateList` after its element type. `loadString1` becomes `savedStateList`, because it is the persisted copy of that list. The flag becomes `countryPromptOffered`. The comment next to it says it is set before the dialog decision and blocks the prompt for the rest of the process even when no dialog appears, so "offered" fits better than "shown". The comment in `getOrderListMap` that names the marker list has to be updated too, so it does not point at a name that no longer exists.

I am deliberately keeping the settings key "asdasd" as it is, even though it is just as opaque. It is written to persistent storage, so renaming it would leave values saved under the old key unread on upgrade. That would force a fresh `loadStateList` at least once, and it should have a migration step of its own if it is ever renamed. Renaming in-memory identifiers carries no such risk. For the same reason I am not touching the matching logic, the append-without-clear in `getStateList`, or the order of the flag assignment. Those are behavioural questions and should not be mixed into a readability pass.

The flag is declared on `BaseApplication`, so its declaration has to be renamed there, and every other reader or writer of it has to be found and updated. I still need to search the project for other uses. The same applies to `ddd` in `ChangeDaijiaActivity`, `ChangeOrderActivity` and `ChangeWanNengActivity`. There it holds the `QiuMyOrderDelisDate.Data` taken from the "date" extra, so `orderDetail` describes it. Each of those classes uses the field many times, including in `buildRequestParams` in `ChangeWanNengActivity`, and every use must change together.

These fields are public `var`s rather than private. Before renaming, I will search for outside access such as a subclass of the open main activity, an adapter or a presenter. The compiler will catch any reference I miss, because Kotlin gives no silent fallback for a removed member. Reflection or string-based access would not be caught, and it is unlikely here, but I will check for it.

Since the behaviour is meant to stay identical, testing is about making sure nothing moved. The project must compile cleanly. Refreshing the order map should still remove all old markers before new ones are drawn, with one marker per entry. The country prompt should still appear at most once per process. Each edit screen should still fill its fields from the passed order and submit the same request parameters as before. If there are existing tests touching these screens, they should pass without any changes.